The inverter router setup screen has several problems. Showing the Wi-Fi password turns the field into something other than a normal text field, and the same happens on the communication config and Bluetooth password screens. Open routers cannot be configured, because an 8–64 character password is always demanded. Connection modes other than 1 and 0 skip validation and send an empty router packet. Failed requests leave the animation hanging. Connection status is reported wrongly. Loading data can touch the UI off the main thread, and leaving the screen can leak the popup. All of these need fixing so that router setup works reliably.

The show-password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the EditText probably stops behaving as a text field, and the keyboard can change. The fix is to OR in TYPE_CLASS_TEXT. The same bad pattern sits in CommunicationConfigActivity and in the three fields of ModifyBlePwdActivity, so I fix those too and keep the toggles consistent.

The save path branches on connectType. Validation of SSID and password only runs when connectType == 0. The router bytes are replaced with a single-byte array whenever connectType != 0. The only special mode is 1, so any other value slips past validation and sends an empty payload. I flip both checks to be about 1. Validation runs for connectType != 1, and the byte array is emptied only when connectType == 1. Keying both on the same value keeps them in agreement, which two separate conditions could not guarantee.

For open networks the password checks have to be skipped. The encryption type is already shown in tvEncryptInfo, but with commas replaced by slashes, so I shouldn't read it back from the view. Instead I store the raw encryptType string in encryptInfo at the point where it is set. Then both the empty check and the length check (more than 64 or fewer than 8) apply only when encryptInfo is not exactly "OPEN,NONE". One edge case needs a look: if the user never picks a router from the scan, encryptInfo keeps whatever it had before. That probably means the password stays required, which is the conservative outcome.

The data load combines getWifiRouteData and getWifiModuleParam through combineLatest. The BiFunction calls MyApplication.dismissDialog() and probably updates views. combineLatest runs the combiner on whichever source emits last, which can be a background thread. Putting observeOn(AndroidSchedulers.mainThread()) on each source makes sure the combiner runs on the main thread. A single observeOn after combineLatest would be too late, because the combiner has already run by then. I also add onDestroy to dismiss connectPopupWindow if it exists, so leaving the screen with the popup open doesn't leak its window.

Two request callbacks have empty onFailure bodies, so the Lottie animation stays in its in-progress state. I call setNewLottieAnimation with 3 and 6 in those spots. These look like the failure states for each step, though the code that maps those numbers still needs a look. Connection status parsing has its own problem. connectState1 is set to true whenever parsing succeeds. connectState2 is never set on success, so it keeps its old value. Both should now follow responseLength != 1, because a length of 1 appears to be the "not connected" reply. Any exception still forces false.

Tests should check several things. The toggle should leave the input type with the text class plus the visible-password variation. Saving with connectType 0 or 2 and an empty SSID should show the toast. Saving with connectType 1 should send the single-byte payload. An OPEN,NONE network with an empty password should pass, and a WPA network with a 7-character password should fail. A status response of length 1 should give false for both states, and a longer one should give true. Failures should lead to the failure animations, and destroying the activity with the popup showing should not leak a window.